The view-binding class for FavoritesFragment implements Unbinder but cannot release its views. Calling unbind() should clear the fragment's recyclerView, progressBar, swipeRefreshLayout and dataPlaceholder fields and drop the binding's reference to the fragment. That stops the destroyed view hierarchy from being retained after the fragment's view goes away. A second unbind() should fail clearly.

Right now FavoritesFragment_ViewBinding only does work in its constructor, where it looks up four views through Utils and assigns them to fields on the fragment. It declares Unbinder, but there is no working unbind(). After the view is destroyed, the fragment keeps its references to the RecyclerView, the progress bar, the SwipeRefreshLayout and the placeholder. This probably leaks the old views across view recreation. The same gap exists in the other hand-written bindings I'm fixing alongside it.

I'll follow the usual ButterKnife shape and mark it @CallSuper. It reads this.fragment into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and each bound view. This class stores its target under the name "fragment", not "target", so the code has to match that name. No click listeners are bound here, so there is nothing to detach. A test should bind, unbind, and assert that the four fields are null. It should also check that a second unbind() throws.